The JSON adapter factory's provided type is written as the unclear name dg.o_2, both in its Javadoc and in its signatures. Readers can't tell what the binding actually is, and its consumers, such as the payment and barcode-scanner factories, need to agree on the type. It should name the real Moshi type everywhere, so the dependency graph is readable and type-checks consistently.

Today JsonAdapterFactory implements Factory<dg.o_2>. Its get() returns dg.o_2, and so does proxyProvideJsonAdapter. The class Javadoc also describes it as "the dg.o_2 binding". What it produces is the Moshi instance that DataModule.provideJsonAdapter builds from three adapters. Consumers such as PayeezyGooglePayInteractorFactory, AciPaymentProviderFactory and BarcodeScannerFactory are moving to Provider<com.squareup.moshi.Moshi>. If this factory still produced dg.o_2, the binding would no longer match what they inject.

I'm going to write com.squareup.moshi.Moshi fully qualified in the implements clause, in get(), and in the proxy's return type. That follows the fully qualified style this file already uses for its type argument, and it needs no new import. I'm not touching the order in which the providers are resolved or the argument order. DataModule.provideJsonAdapter itself probably needs its return type changed to Moshi to match, so I'll check that.

A test should pin down two things. First, get() returns the exact Moshi value that provideJsonAdapter returns. Second, the three providers are each called once, in parameter order.